Ads on the log screen refresh only once: after the first refresh interval passes, they never refresh again for as long as the screen stays open. The screen also does not look after its own once-a-second timer. Showing or hiding it starts and stops the main chart's timer instead, so this screen's updates do not follow its own visibility. After a rotation, a selected row that sits exactly at the edge of the visible window can end up off screen. Ads should keep refreshing every interval, the screen's timer should run only while the screen is visible, and the selection should stay in view after a resize.

In LogCanvas, tick() increments tickCount and calls AdManager.updateAds() only when tickCount equals AdManager.getRefreshInterval(). Nothing resets the counter, so after that single match it keeps growing and the equality never holds again. Setting tickCount back to 0 right after updateAds() gives a refresh every interval. I am keeping the == test rather than switching to a modulo, because the reset also keeps the count from growing without bound. The Javadoc on tick() has to say the count starts again. Other canvases have the same tick pattern and probably need the same reset.

The constructor creates a Timer only when timer is null. showNotify and hideNotify, however, call Theme.midlet.chart.startTimer() and stopTimer(), which drives the main chart and not this canvas. I will have showNotify create and schedule a RecordStore2 task when timer is null, and have hideNotify cancel the timer and set it to null. A cancelled java.util.Timer cannot be rescheduled, which is why it has to be nulled and rebuilt. The null check also avoids a second timer when the constructor has already made one and showNotify then fires. The comments in the constructor and on showNotify need to describe this.

In sizeChanged, the check selectedIndex > visibleItems misses the case where selectedIndex equals visibleItems. That row is already just past the window, since visible rows are 0 to visibleItems-1. Changing the test to >= makes scrollOffset become 1 in that case. A test should check three things: ads refresh on every interval and not just the first, hiding the screen stops ticks and showing it again resumes them, and after a rotation a selection exactly at visibleItems stays visible.